In the clipboard-scanning loop of CardTransferContactsPresenter, the counter for the following clip item has the unclear name `idx2`. It should get a name that says it is the next index, so the loop reads clearly. Behaviour must not change.

The loop walks the primary clip's items starting at `idx`. At the top of each pass it computes `idx + 1` into `idx2` and reads the item at `idx`. After handling that item's text, it returns null if `idx2 >= itemCount`; otherwise it sets `idx` to `idx2` and goes round again. The name `idx2` gives no hint of its role, and the comment already has to explain that it is the next index. I'm renaming it to `nextIdx` and updating that comment to match.

I'm choosing a plain rename over reshaping the loop into a for-range. Restructuring could shift when the bound check happens relative to the early returns inside the item handling, and this is only meant to be a readability fix. The comparison, the assignment and the returns stay exactly as they are. Since nothing observable changes, existing tests should still pass, and no new test is needed.